In the remove-ads screen, several calls still refer to resources by raw integer IDs: the root layout passed to findViewById, the strings for the lifetime price label and the continue label, and the OK button in the Google Play warning dialog. These numbers are unreadable, and they break silently when resource IDs shift after the resource set changes. The screen should refer to each of these resources by its symbolic name, and should behave exactly as it does today.

Today RemoveAdActivity mixes two styles. Some lookups already use named references such as R.id.price, R.id.only_price_string and R.string.setup_gp_warning. Others pass bare integers to findViewById and getString. There are four of those: the view that gets SYSTEM_UI_FLAG_LAYOUT_STABLE, the text in only_price_string that is upper-cased and wrapped in decoded strings, the upper-cased text in save_33_string, and the positive button label of the warning dialog shown when RemoveAdsBilling.hasRemoveAds is false. A bare integer gives no hint of which resource it means. It also stops matching once the generated R class is renumbered.

I map each number to its named entry: R.id.rl_root, R.string.lifetime, R.string.continue_text and R.string.td_OK. The file already uses R.id and R.string, so it probably imports R already. Whether the import is really there still needs a check. The fragments that get the same treatment need an explicit loseweight.weightloss.workout.fitness.R import. I keep the edit to name substitution only. The upper-casing, the typefaces and the surrounding concatenation stay as they are, so the visible output should not change. The main risk is a wrong mapping, so I confirm each name against the resource tables. In particular, the root view must really be rl_root and the button label must really be td_OK.

Other screens such as WorkoutActionFragment, HomeFragment and WelcomeActivity get the same cleanup. Some numeric IDs there, mostly colors and drawables, can stay for now. A check should confirm that the remove-ads screen still shows "LIFETIME"-style and "CONTINUE"-style labels and an OK button. It should also confirm that the layout flag lands on the root view.